On the account settings screen, tapping the delete-account row does nothing. Users who want to delete their account get no confirmation and no way to reach the help desk. Tapping the row should open a confirmation dialog. Choosing to continue, or choosing to read the FAQ, should pass the user's details to the help desk while the screen shows its loading state.

The activity already has a `linkDialog` field, and its comment says `ActivityClickListenerAux`'s case 0 shows it. Nothing in `onCreate` ever assigns that field, though, and `subtitleText` on the binding gets no click listener. The retry button is wired, through `ActivityClickListenerAlt`. So the entry point exists on screen but is dead. In `onCreate`, next to the retry wiring, I will build a `DeleteAccountDialogFragment` and store it in `linkDialog`. Then I will attach `ActivityClickListenerAux(0, this)` to `subtitleText`, so the existing listener case has a real dialog to show.

The dialog takes two callbacks, continue and read-the-FAQ, and both should reach the help desk. Starting the view model's delete-account interactor (`AccountFaqSuspend`) means launching a coroutine in `viewModelScope` and raising `mutableIsLoading`. That is awkward from Java, so I will add a small Kotlin extension, `requestAccountDeletionHelp`, in the account settings calls file and call it from both lambdas. Because they are Kotlin function types, each lambda returns `Unit.INSTANCE`. One shared helper keeps the two paths from drifting apart.

A few things still need a look. I need to check whether `AccountFaqSuspend` clears the loading flag when it finishes or fails. I also need to check how the dialog behaves when the activity is recreated, since the fragment is rebuilt in every `onCreate`.

A test should pin down three things: tapping the row shows the dialog, either choice makes the help-desk request reach the server, and loading shows while it runs.